The test where another user's incidence arrives unread, and a swipe then marks it read, posts an incidence payload with no description. Real incidences from the server carry a description. The fixture should include one so the test covers realistic data. The unused JUnit import left in the test class should also be cleaned up.

Right now anotherUsersIncidenceArrivesUnreadAndASwipeMarksItRead posts, through postAsLuis to the incidence sync service, an incidents JSON array. That array has codIncidenciaMovil, tituloIncidencia, proyecto, estadoincidencia, emplazamiento, creator and responsible users, fechaCreacion and borrado, but no descIncidencia. Incidences coming from the server normally carry a description. This fixture is thinner than real data, so it may not exercise the code paths that parse or display a description. The smallest fix is to add a descIncidencia value ("Cable sin fijar") to the same JSON. I prefer that to writing a separate test or changing the sync code, because this test's point is still unread-then-read behaviour, and a fuller payload just makes that scenario realistic.

Separately, the static import of assertNotNull in IncidenceTest appears unused. I plan to drop it to keep the imports tidy, after checking that nothing in the class still calls it, since removing it would break compilation if anything did. The test should keep asserting the same unread state on arrival and the read state after the swipe. Only the input data changes.